The battery manager screen, opened from the tools list, has no visible back arrow in its toolbar. A navigation click listener exists, but there is nothing to tap. Users need a standard back arrow there, matching the process manager, its more-info screen and the WhatsApp cleaner info screen.

In BatteryManagerActivity.onCreate, the toolbar inside binding.footerView already gets a navigation click listener, BatteryManagerClickListener(this, 0). That listener only fires when the toolbar shows a navigation button, and nothing sets a navigation icon. So the handler is probably never reachable, unless the layout binding supplies an icon, which still needs a look. The fix is to set the icon in code before attaching the listener, using the project's outline_arrow_back_24 drawable. That means importing gt.files.filemanager.R, since the activity doesn't reference R yet.

I'm doing this in code rather than in the layout because the layout comes through a MultiLayoutBinding. It is probably shared, so a layout change could put the arrow on other screens. The same one-line fix goes into ProcessManagerActivity, ProcMngrMoreInfoActivity and WACleanerInfoActivity so all these tool screens behave the same. A UI test should check that the toolbar's navigation icon is non-null, and that tapping it runs listener case 0 and leaves the screen.